Comparing two SqlDecimal values gives wrong answers. Two positive values come out in reverse order, and values at different scales can be misjudged. This breaks equality, less-than/greater-than, CompareTo, and anything that sorts or searches SqlDecimal data, so results silently disagree with the numeric values. Comparison should follow normal numeric order for every combination of signs and scales, and values that differ only in scale (such as 1.5 and 1.50) should compare as equal.

In `Compare`, each operand gets a multiplier from its sign. Right now a positive operand gets -1 and a negative one gets 1. When both signs match, the result is `flag1 * InternalCompare(d1, d2)`, so two positives have their magnitude comparison negated. That is backwards. A positive should get 1, so the magnitude order is kept, and two negatives should get -1, since a larger magnitude means a smaller value. The mixed-sign branch also uses these flags, and I still need to check that it returns the right order once they are flipped.

`InternalCompare` and the division path read the scale by masking and shifting `status` with `ScaleMask`/`ScaleShift`. The division code right next to that already uses `d1.scale` and `d2.scale`. Having two sources for the scale invites them to drift apart, so I'll read the `scale` field in both places. After `AddScale` brings both operands to the same scale, the two arrays can have different lengths or leading zero words. If `DecimalHelper.Compare` treats a longer array as larger, equal values would compare as unequal. Compressing both arrays before comparing should normalise the lengths. I'm inferring that from how `AddScale` probably grows the array, so I need to confirm what `Compress` and `Compare` actually do.

Tests should cover two positives in both orders, two negatives, mixed signs, equal values at different scales (1.5 vs 1.50), and a scale gap large enough that `AddScale` widens the array. Zero against negative zero and comparisons involving null also deserve a check.